Logging calls across the S3 proxy pass severity as bare numbers such as 3, 4 and 6. Readers cannot tell what severity a message has without knowing the numbering. Each call should state its level by name so the intent is clear, while behaviour stays the same.

In ResponseBuilder, both catch blocks that handle a failure to build an S3Response call Logging.logError with a literal 3. That happens in one overload where the throwable comes before the message and in another where the message comes first. The number is Logging's error severity, but nothing at the call site says so. The same pattern shows up throughout the module: 4 for warnings, 6 for informational messages. I'll use the named constants on Logging, LEVEL_ERROR here. I won't add local aliases per class, so every file reads the same way.

This is purely a readability change. Each constant has to map to exactly the number it replaces. That means LEVEL_ERROR for 3, LEVEL_WARN for 4 and LEVEL_INFO for 6, and I should confirm those values in Logging before relying on them. Nothing else in the surrounding code changes: the timer still stops and the RuntimeException is still rethrown. The other call sites in the module get the same treatment. A search for any remaining numeric first arguments is more useful than a new test. Existing tests should pass unchanged.